On the journal card, the undo control for a vow check-in does not undo anything: it starts the next-day refresh instead. The check-in stays recorded, and the user cannot take back an accidental check-in. Undo should remove the check-in for that vow in the current period on the shown date.

Right now the action's c() launches a fresh NextDayRefresh on the given scope through T2.C_2.s. It passes the app, the vow (stored as practice), a long stored as durationMillis, and the date. The journal card builds this action with periodStart as that long, so the period start is being treated as a duration. The control runs the wrong coroutine body, and the misleading names (SaveSessionAction, practice, durationMillis) hide that. I'm renaming the action and its fields to match what the call site really passes: vow and periodStart. Then c() launches the undo-check-in body with app, vow, periodStart and date. I'm not bolting an undo flag onto NextDayRefresh, because that would mix two unrelated jobs in one body.

The capture-at-construction behaviour stays the same. Each call builds a new job from the fixed fields, and the card's remember block rebuilds the action whenever reflector, app, vow, periodStart or the date changes. The card's constructor call needs updating, and I still need to confirm the undo body exists with a matching constructor. A test should pin down two things. Invoking the action clears the check-in for exactly that vow, period start and date, and it no longer triggers a refresh. An action built for an earlier date still undoes that earlier date.